The map-control listener code uses names that say something other than what the code does. The field and setter behind the public marker info-window close listener call it an "external info window click listener", and the method that forwards close events is called a click handler. The sync-data-ready callback goes through a method called showError, even though it only finishes map initialization with whatever error it receives. These names make the close path easy to confuse with the click path. Rename them to match their behaviour, with no change in what the code does.

Today the router that the provider installs as its info-window close listener, infoWindowCloseRouter, calls handleInfoWindowClick. That method forwards the marker to externalInfoWindowClickListener. The field is set through setExternalInfoWindowClickListener, which MapControl.setOnMarkerInfoWindowCloseListener calls. So the "external click" listener is really the user's close listener. The method's own doc comment has to explain that it does not go to infoWindowClickListener, which shows how misleading the names are. In the same way, syncDataReadyListener calls showError, but showError only passes the error to mapStateDelegate.finishInit. The comment on syncDataReadyListener already says sync errors are reported only through mapStateDelegate, so calling this "showing" an error is wrong.

I'll rename the field to infoWindowCloseListener, the setter to setInfoWindowCloseListener, the forwarding method to handleInfoWindowClose and showError to onSyncDataReady. The doc comment then names infoWindowCloseListener directly. I keep the listener's type, MPOnInfoWindowClickListener, and its onInfoWindowClick call as they are. That type is part of the public API and users pass it to setOnMarkerInfoWindowCloseListener, so renaming it would break callers for a purely cosmetic gain. A close-specific interface would also be a bigger API change than this cleanup needs.

The setter is package-level and final, so the only caller I know of, MapControl.setOnMarkerInfoWindowCloseListener, has to switch to the new name in the same change. I still need to search the package for any other use of the old names. clear() must null the renamed field, as it nulled the old one, so the close listener is still dropped when the listeners are cleared. The null check in the forwarding method stays, so an unset close listener still means close events are ignored.

Since behaviour should not change, a test should pin down three things. First, a listener registered through setOnMarkerInfoWindowCloseListener is called with the marker when the close router fires, and infoWindowClickListener is not. Second, after clear() the close router no longer reaches the old listener. Third, a sync-data-ready callback hands its error unchanged to mapStateDelegate.finishInit.